The settings screen's setup code uses unclear names. Resources come from an AppResources holder, and the action bar is configured through cryptic calls like a(), b(true) and a(true). It should use the standard R resource references and the readable support-library ActionBar methods, so the code is clear and stays consistent with the other activities.

Right now GameSettingsActivity pulls its layout, toolbar id, content frame id and preferences XML from AppResources.LayoutResources, IdResources and XmlResources. It gets the action bar through an unclear a() and then calls b(true) and a(true) on it. The intent is plain: install the toolbar, fetch the support action bar, enable the home-as-up indicator and the home button, and then put a single SettingsFragment into content_frame. The names just hide that intent. I'm switching to R.layout.settings_container, R.id.toolbar, R.id.content_frame and R.xml.game_preferences, and to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what CreatorSettingsActivity, Chooser and PreloadedActivity are being moved to.

The order matters. setSupportActionBar has to run before getSupportActionBar, or the bar could be null, and the order stays as it is. The mapping is b→setDisplayHomeAsUpEnabled and a→setHomeButtonEnabled, the same pairing used in the other files. The rest of the project should stop referencing AppResources too, which still needs a look. A quick check should confirm that the screen opens, shows the up arrow, and loads the game preferences.